The community admin login screen reads its token from the old per-app token preference. That source is being retired in favour of the stored user login, so logins from this screen may send a stale or empty token. The screen should send the logged-in user's long-lived token.

Right now BatchManageCardLogin gets its token from TokenStore.getInstance(this).getToken() once in its setup. That value is then sent with every login attempt made from the screen. The login state probably lives in UserLoginStore now. If so, the TokenStore value can go out of sync with the real session, or be missing. The fix is to read the token from new UserLoginStore(this).getLongToken() and drop the TokenStore import. I still need to confirm that getLongToken is the same credential the admin login endpoint expects, and not a short-lived one.

Reading the token once at creation stays as it is. A token refreshed while the screen is open will still go out stale. I could read it on each click, but that is a separate change. Other callers of TokenStore probably need the same move, and I should search for them. A test should show that the login request carries the UserLoginStore long token, and that a user who is not logged in gets a clear failure.